The OCR result coroutine still refers to the project's own `flow.SharedFlow` and `lists.Collections2` helpers. The surrounding code is moving to the standard kotlinx.coroutines flow types and the Kotlin standard library collection helpers. The view model's `ocrResultFlow` field may already be typed as a mutable shared flow. This file needs to use the same types so it stays consistent and compiles. Behaviour should not change.

Right now the OCR result coroutine imports `flow.SharedFlow` and `lists.Collections2`. After a translation it joins `translateOnceResult.result` with an empty separator. If that text is non-empty, it emits a successful `ImgTranslateResult` on `photoPreviewViewModel.ocrResultFlow` through `ServiceLocator.emit`. Otherwise it emits a failure carrying 3988 or 3987, depending on `fromServer`. Other classes, such as the float view model and the OCR recognize coroutine, are switching to `MutableSharedFlow`, `Intrinsics` and `CollectionsKt`. The field this coroutine reads is probably typed `MutableSharedFlow` on the view model too, so the local `SharedFlow` variable would no longer fit.

The fix is to change the two imports, call `CollectionsKt.joinToString` with the same arguments (including mask 62), and retype the local variable as `MutableSharedFlow`. I'm not adding any wrappers. The control flow, the codes, and the `ImgTranslateResult` arguments stay as they are. I still need to check that the view model declares `ocrResultFlow` with the matching type. I also need to confirm that `ServiceLocator.emit` accepts a `MutableSharedFlow`. A test should cover both branches: non-empty joined text emits success with the result and `lastOcrResult`, and empty text emits failure with 3988 when `fromServer` is true and 3987 when it is false.